The collector that drives sending the last chat message no longer matches the rest of the chat code. The generator flow and the character model have moved on. Its analytics call goes through a method named `a`, whose meaning is unclear. The image step still uses the old view-model entry point. The placeholder it writes into the message list is null, where the rest of the chat now uses an empty string.

The collector should work against the current state type, character id, analytics event API and image-send call. Its send, save and retry behaviour should stay the same.

Today `SendLastMessageCollector` implements `FlowCollector<GeneratorState>` and branches on the state. For the placeholder state, it finds the first index of a message equal to the last one and replaces the message there with a copy of the last message whose `message` is null. For the finished state, it does four things. It logs an "offline_message" event with a bundle holding `item` = 1, through `Firebase.analytics.a(bundle, ...)`. It saves the last message under `getCharacter().characterId`. It sets `generating` to false. Then it calls `sendImageAndChangeStatus(onUpdate, onComplete, true)`, retrying once on exception.

The flow probably emits `GeneratorState.Tag` now, so the collector type and `emit` signature must follow. Related code is also switching from `characterId` to `getCharacter().id`, so this file needs the same change. I'll use the named `logEvent("offline_message", bundle)`. Note that it takes the event name first, unlike the old argument order. The placeholder becomes an empty string, which probably means `message` is now non-nullable; I still need to check that.

For the image step, `sendImageMessage` takes only `onComplete`. I need to confirm that it covers whatever `onUpdate` and the `true` flag used to handle. If it doesn't, the list may stop refreshing after the image arrives.

The control flow stays as it is: `generating` is cleared before the image step, and there is a single retry. A test should pin down the following:
- the placeholder state writes an empty-string copy at the first matching index and calls `onUpdate`;
- the final state logs "offline_message" with `item` = 1 and saves under the character's `id`;
- `generating` is false even when the image step throws;
- `sendImageMessage` is called twice on one failure, and a second failure propagates out of `emit`.